In the native ad binding code of PersonalExpHistory, a local variable named `store` holds either the ad's store or its advertiser. When it holds the advertiser, the name is misleading. It should be renamed so the next reader does not misread which value ends up in `advertiserView`. Behaviour must not change.

Right now the method starts a string called `store` as empty. If `adHasOnlyStore(nativeAd)` is true, it registers `advertiserView` as the store view and puts `nativeAd.getStore()` into the string. Otherwise, if the advertiser is non-empty, it registers the same view as the advertiser view and puts `nativeAd.getAdvertiser()` into the string. The string is then set on `advertiserView`. In the second branch the variable holds an advertiser, so `store` is a poor name. The comment above even calls this slot the tertiary view.

I'll rename the variable to `secondaryText`, which is neutral about its source, and keep the logic as it is. The branches, the empty-string fallback and the body check after `setText` all stay the same. The variable is local, so nothing outside the method needs to change. A rename changes no behaviour, so existing tests only need to keep passing.